The sticker view and speed dial expose their internals under cryptic one-letter names, such as E for the sticker list and c() to close the dial. The editor code and its tests are hard to read and easy to break. They should use meaningful names instead.

EditorTest reaches into StickerView through the field E: to read a TextSticker's text, to get a sticker's corners for the centring check, and to clear the list so the replace-text path runs again. The activity and the other tests lean on the same kind of opaque names. E and k on StickerView, and c on a SpeedDialActionItem. Now that StickerView names its list stickers, every such access has to follow. Otherwise this test no longer compiles. In the activity, bringToFront also uses the list directly and can move a sticker through sendToLayer.

In this file the work is only three uses of E changing to stickers. They sit in text(), the corner check, and the clear() before adding "Fourth" and "Fifth". The assertions themselves stay the same, so the test still checks the same things: sticker order and text, that the first sticker's corners centre on the view within 1 pixel, and that the count is 2 after the list is cleared. Clearing the list in place has to keep working, so stickers must still be the live list and not a copy. I still need to check that.